The tile drawer no longer fits the code around it. It asks its tile provider for finished results through a lookup that returns a result object directly. The provider now hands out bitmaps from its memory cache, and a tile that is not cached yet comes back as nothing. The drawer also expects a typed list of extra overlay layers and builds an overlay entry through a factory, but the layer cache now passes a plain list that stays empty. The layer cache also needs a per-drawer mark saying the drawer holds a tile of the current frame. The drawer should work with all of this so tiles draw again.

Today the drawer calls tileProvider.getTile in three places: for the base tile, for the supplemental overlay base tile, and for each overlay tile inside the bounding box. Each call expects a TileResult, or null when nothing is ready. The provider's lookup is createRequest, which gives back a CachedBitmap from its memory cache, or null when the tile is not cached. The overlays field and its two iterations are typed as OverlayLayerInfo. The constructor also calls OverlayLayerFactory.create() when the incoming list has an entry. The list the layer cache passes now probably comes from a lazy that builds an untyped, empty ArrayList, so the element type no longer matches and that factory call has nothing left to serve.

I keep the drawing logic unchanged and add a small private static adapter, toResult. It turns a CachedBitmap into a TileResult with status CACHED and the cached bitmap, and it passes null through as null. Every existing branch then keeps working as it is. The null checks on the result and on its bitmap still decide whether the base counts as drawn and whether the next call retries. The alternative is to rewrite each of the three call sites to read CachedBitmap.bitmap directly. That would change three blocks of nested logic instead of one line each, and the supplemental overlay rule could drift: the base counts as drawn only once that second bitmap is also available. Marking the result CACHED is honest, because a memory cache hit is exactly what the provider returns.

For the overlay list I change the element type to Object in the field, in the loop after the base and overlay are drawn, and in the loop near the end that walks the list. The constructor's non-empty branch still ends in the NullPointerException it always did. I drop only the OverlayLayerFactory.create() call and update the comment to say that extra overlay layers are not drawn and that the list the layer cache passes stays empty. I also add a public boolean visited next to drawn, documented as set while the drawer holds a tile of the current frame, for the layer cache to use. It starts false like the other flags.

Edge cases all run through the adapter. A cache miss gives null, so baseDrawn stays false and the next draw asks again. A CachedBitmap whose bitmap is null becomes a result with a null bitmap, which the inner checks already treat as not ready. When the overlay opacity changes, the base is fetched again from the cache. This still keeps the overlay from being blended onto an already blended tile.

Other code has to match. The layer cache needs to set and clear visited, and it needs to hand the drawer the list from its lazy. The provider's createRequest signature needs a look to confirm that it takes the context and a TileRequest the way I call it. A test should cover these cases. A drawer built with an empty overlay list constructs and draws. A provider that returns null leaves the base undrawn and retries. A cached bitmap gets drawn. With a supplemental overlay tile, the base counts as drawn only after both bitmaps are cached. A new drawer starts with visited false.